The playChannel callback reference still declares its two stores as app.core.PlaybackPreferencesStore and its repository as app.core.PlaylistRepository. Nearby code already works with the playlist-package types: app.playlist.PlaybackProgressStore and app.playlist.PlaylistRepository. Because of this mismatch, the player screen's channel-play callback no longer fits the rest of the screen. The callback should accept and hold the playlist-package store and repository types, so callers can pass the instances they already have. Its behaviour must not change: same holders, same autoPlay flag, same bound target.

PlayChannelReference is a one-argument callback bound to playChannel. Its constructor takes a context, the ExoPlayer, a coroutine scope, two stores, a playlist repository, a long run of s0.t0_2 state holders and an autoPlay flag. It assigns each field once and never reassigns any of them. Right now primaryStore and secondaryStore are typed as app.core.PlaybackPreferencesStore, and the imports pull PlaylistRepository from app.core. Channel already comes from app.playlist, so this class mixes two packages.

The need comes from the surrounding code. ActionLambda2 already imports app.playlist.PlaybackProgressStore and app.playlist.PlaylistRepository. SeriesSeasonsLoader takes app.playlist.PlaylistRepository and is moving its cache to app.playlist.CatalogCache. LazyItemLambda holds a PlayChannelReference as its onFavorite field. The stores and repository the screen builds are therefore probably the playlist-package ones. Handing them to a constructor that expects the app.core types would not type-check. Even if it did, two parallel store types would drift apart.

My fix is narrow. I swap the two imports, retype primaryStore and secondaryStore as PlaybackProgressStore, and change the matching constructor parameters. The parameter order, field assignments, scope, autoPlay and every state holder stay exactly as they are. I considered a thin adapter, or keeping an app.core overload next to the new constructor. Either one would keep the old types alive and give callers two ways to build the same callback. The constructor comment says every call reuses the same holders, stores and scope. One field type per store keeps that simple.

The super call passes a name and a descriptor string for the bound target. The comment beside it asks that these stay in step with the playChannel parameter list. The descriptor still spells out com/storkplayer/app/core/PlaybackPreferencesStore, PlaylistRepository and Channel. I am not editing it in this step, but I need to look at what the playChannel target actually declares. If the target's signature has moved to the playlist types, the descriptor should follow so the reference keeps describing its target correctly. I shouldn't assume either way without checking playChannel itself.

Other places need checking too. Every site that constructs PlayChannelReference must now pass PlaybackProgressStore instances. LazyItemLambda's onPlay is becoming FavoriteChangeCallback in the same sweep, so its wiring should be confirmed as well. TrackSelectAction's onDismiss is moving to y8.c_2, which PlayChannelReference implements. Any leftover import of app.core.PlaybackPreferencesStore or app.core.PlaylistRepository near the player screen should be found and resolved. Whether the app.core types can be deleted afterwards depends on their other users, and that still needs a look.

A test should build a PlayChannelReference with two distinct PlaybackProgressStore instances and an app.playlist.PlaylistRepository. It should then check that primaryStore, secondaryStore, playlistRepository, scope and autoPlay hold exactly what was passed. Invoking the callback twice should show both calls using the same store and holder objects. Where reflection is reachable, a check that the reference's reported name is still playChannel would catch accidental changes to the bound target.